Logo stage data uses different method names, depending on the file, for the same thing: an alternate name that counts as a correct answer for a logo. The Popsicle entry calls setAlias, while other tables use a differently named call. The brand tables should all use one way to attach an extra accepted answer, so the entries read alike and the Popsicle entry still accepts "Disney Channel".

Right now the Popsicle entry in LogoStages chains setAlias("Disney Channel") onto the object returned by gameState.addBrand. The comment next to it says this is the only entry in the three stages that sets an alias. Another brand table chains addExtraName onto addLogo for Nutella and Bed Bath & Beyond. The new AnswerRecord keeps a list field called extraNames, and the other tables are moving to addExtraName. So the setAlias call is out of step, and probably won't compile once the record type only offers addExtraName. I'll switch the call to addExtraName with the same argument. I'll also fix the comment so it names the new method, and keep the note that this is the only such entry. I'm leaving the surrounding addBrand calls, their tiers and their order alone.

One point to check: "alias" sounds like a single replacement name, while addExtraName adds to a list. With one name here, both should give the same result. I still need to confirm that addBrand's return type really has addExtraName. A test should confirm that Popsicle's record lists "Disney Channel" as an extra name. It should also check that answering with it counts as correct, and that no other stage entry gained extra names.